The level screen's code is noisier than it needs to be. Every view lookup in onCreate carries an explicit cast that the compiler can infer on its own. The accuracy callback also takes a bare parameter named i, which says nothing about what it holds. The cleanup should match the one being done across the other activities, so the code reads cleanly and lint stops flagging redundant casts. Behaviour must not change.

In LevelActivity.onCreate, the toolbar, levelView, pitchText and rollText are each assigned through findViewById with an explicit cast to Toolbar, LevelView or TextView. findViewById is generic and infers its return type from the assignment target, so those casts probably add nothing and only produce redundant-cast warnings. I'll drop them. The getSystemService call is different: it returns Object, so the cast to SensorManager has to stay. Separately, onAccuracyChanged names its int parameter i. I'll rename it to accuracy to match what the sensor framework passes in. The body is empty, so nothing depends on the name.

None of this changes runtime behaviour. The field types stay the same and the same resource IDs are looked up. If a layout ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, just without the explicit cast. The same cleanup is going into CompassActivity, AppActivity, JiShuQiActivity and PhoneActivity. No test is needed beyond checking that the screen still inflates and the pitch and roll readings update.